The home feed download code records its results through the home page presenter singleton: page indexes, clearing a tab's config on refresh, adding banner and video section cards, dropping offline videos, and appending video items. That bookkeeping belongs to the home page data manager, which already owns the data types these calls use. Routing the network layer through a presentation object blurs the layering and risks feed state ending up in two places. The download paths should read and write feed state through the data manager instead, with paging, refresh and list contents behaving exactly as they do today.

There are two handlers here. The live-members handler takes a `GroupGetLiveMembersMessage$Result` and reads the current page index for the tab key `str`. When `z` is set (a fetch from the head), it removes that tab's config. It then adds a `HomeSectionBean(4)` card when `z` holds and `bannerInfos` is non-empty, and for each banner it looks up or creates a `DataConfigImpl` in `homeConfigs`. It adds a `HomeSectionBean(5)` card when `z` holds and `videos` is non-empty. Every non-null video goes in through `addVideoInfo` with `HomePageDataMgr$DataType.HOME_PAGE`. Finally it writes back the page index, incremented only if `mHasData` is true. The JSON handler is similar. For an online item it first calls `removeOfflineVideos`, but only when `!z`, then adds the item. It bumps the page index by one only when `jSONArray.length() > 0`. All of these calls go through `HomePageDataPresenter.getInstance()`.

The problem is layering, not logic. The data type enum is already namespaced under `HomePageDataMgr`, which tells me the manager is the intended owner of this state. Yet the repository code talks to the presenter. The same pattern repeats in `VideoListDownloadWrapper$16`, `$18` and `$27$1`. Those classes need the same treatment, or some writes will land in one singleton and some in the other.

I'll swap the receiver to `HomePageDataMgr.getInstance()` and keep every argument, call order and condition the same. I could instead make the presenter delegate to the manager and leave callers alone. That would keep the download layer coupled to a presentation class, which is the thing I want gone. Injecting the manager through constructors would be cleaner for testing. But these are mostly anonymous callbacks and runnables, so it would be a much wider change for no behavioural gain right now. A direct receiver swap keeps the change mechanical and easy to review.

Some details need care. The banner loop reads the `homeConfigs` field directly as a `HashMap`, so the manager has to expose that field with compatible access. I need to confirm that rather than assume it. In the live-members path, `getPageIndex` is read into `i3` before `removeConfig` runs on a head fetch. I'll keep that order, because removing the config could reset the stored index. In the JSON path, the page index is read and written in a single expression, and that stays a read followed by a write on the same singleton. The presenter import goes away. The `HomePageDataMgr$DataType` import stays.

Beyond the four classes above, other files probably still reference `HomePageDataPresenter` for these methods, so I'll search the project for every remaining call. More importantly, I need to check what the UI reads. If adapters or fragments still pull lists or page indexes from the presenter while downloads now write to the manager, the feed would appear empty or stale. Either those readers move too, or the presenter must already be reading from the manager. That needs a look before I call this done.

A test should pin down the observable behaviour rather than the receiver. A head fetch clears the tab's config before adding new cards. The banner card and the video section card appear only under the conditions above. Offline videos are dropped only on a non-head fetch of an online item. The page index advances by exactly one when data arrives, and stays the same when the result has no videos or the JSON array is empty. After a download, the lists and index should be visible through the same singleton the UI reads from.